When every collector of the motivations stream stops, the last list stays cached. A new collector then gets that stale list right away, even if the signed-in account has changed meanwhile. That can briefly show another user's motivations. Late collectors should only get a cached list while the listener is still active.

The motivations flow is built with transformLatest over userAuthRepository.scope and shared in appScope with replay 1 and SharingStarted.WhileSubscribed(). With the defaults, the upstream stops as soon as the last subscriber goes away, but the replay cache is kept forever. If the user signs out or switches accounts while nobody is collecting, the next collector first gets the old account's list from replay. Only afterwards does the restarted upstream emit the right one. Setting replayExpirationMillis to 0 clears the cache when sharing stops, so a new collector waits for a fresh emission. I am keeping replay 1 because it is still useful for late collectors while the listener runs. I am also not adding a stopTimeout, because any delay would reopen the window.

The KDoc needs to say that the replay only holds while the listener runs. Consumers that expected an instant value after a gap now wait for the first Firestore snapshot, so callers that rely on first() probably need a look. A test should collect the flow, cancel it, change the user, then collect again and assert that the first value belongs to the new user.